The group-contacts tab in the interaction screen misbehaves in several ways. When forwarding a message, tapping a group closes the currently open chat even if I then cancel the confirmation dialog. The breadcrumb above the group list sometimes shows a sibling group instead of the one I am in. After the fragment is recreated, a new instance can show a stale view, and breadcrumb taps may do nothing or act on the wrong view. The open chat should close only once a chat is really being opened. The breadcrumb should show the current group, and each fragment instance should work on its own view.

In `onCreateView`, forward mode (position 100) always inflates and overwrites the static `mFragmentView`. Every other position inflates only when that static is null, so a brand-new fragment instance picks up a view inflated by some earlier instance. That view may still carry the old instance's state, or still be attached to an old parent. I want the cache to apply only while the same instance recreates its view. `isPrepared` is set to true right after inflating, so inflating when it is false fixes this, provided `isPrepared` is per instance and starts out false. I still need to confirm that in `ReceiveFragment`.

In the group item click handler, `ZnpcApplication.getChatActivity()` is fetched and finished before the code checks for forward mode. In forward mode an AlertDialog asks for confirmation, so the chat is already gone before the user answers, and cancelling leaves them with no chat at all. I will keep fetching the activity up front. The `finish()` call moves into two places: the dialog's confirm `onClick`, just before `skipToChatActivity`, and the non-forward branch. The cancel path then leaves the open chat alone. Since `activity` is already final, the dialog listener can capture it directly.

The breadcrumb builder takes the last level from `brotherGroup.get(position)`. The `position` it uses is only correct if it equals the group's index among its parent's subgroups. Otherwise a sibling is shown, and `get` could even go out of range. I could try computing the right index with `indexOf` on the sibling list, but the level being drawn is simply the current group, so I will use `currentGroup` directly. Nothing about the sibling list is needed for this label.

`initListenerLevels` finds the breadcrumb TextViews, including the "all groups" entry tagged "0", by calling `findViewWithTag` on the static `mFragmentView`. Now that instances keep separate views, and forward mode overwrites the static anyway, that static may not be the view that holds this `llTopGroup`. The lookup could return null, which crashes on `tvAll.setOnClickListener`, or it could return a view in another hierarchy. The labels are added to `llTopGroup` inside `createTextView`, so searching `llTopGroup` itself is correct and needs nothing new. Group ids then only need to be unique within `llTopGroup` and must not be "0". I will update the comments on `createTextView` and `onCreateView` to describe the narrower scope. I should also check that the "0" entry is always added to `llTopGroup` before `initListenerLevels` runs on every path. If it isn't, `tvAll` stays null.

Tests should cover the following. In forward mode, tapping a group and cancelling the dialog keeps an open chat, while confirming finishes it and opens the new one. Outside forward mode the old chat is still finished right away. When drilling into a nested group, the last breadcrumb shows that group's name even when its index among its siblings differs from `position`. Two fragment instances created one after the other each get their own view, and the breadcrumb taps, both "all" and the intermediate levels, respond. A view recreated by the same instance is still reused.